The action that hides the theme preview is hard to read and maintain. Its base type, interface, return value, and the call that sets the preview flag all use unclear short names. It should use the standard Kotlin function and Unit types and set the flag through a readable call, like the other preview and click actions, without changing behaviour.

Right now PreviewDismissAction extends y9.k_2, implements x9.a_2, and returns m9.j_2.a from invoke. To hide the preview, dismissPreview casts the result of getShowPreview$app_flash_tj_graffitinewRelease() to la.o0_2 and calls k(Boolean.FALSE). None of these names tell a reader that this is a zero-argument Kotlin lambda returning Unit, or that it writes false to the show-preview flow. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and to call setValue(Boolean.FALSE) directly on the getter's result. HidePreviewAction, the wallpaper hide actions and the theme click actions are getting the same treatment, so this keeps them consistent.

Dropping the cast only works if the getter's declared return type already exposes setValue, probably a mutable state flow. I still need to check that before relying on it. The behaviour must stay the same: invoke posts false to showPreview and returns Unit. A test should pin down both.